Banner code still looks up its resources through an `AppResources` indirection instead of the generated Android resource class. The same inconsistency shows up in logging, attendee handling and the database code. The wanted outcome is for every lookup to go through the standard `R` class, so there is one conventional way to reference resources across the app.

BannerRotator loads its hide animation from `AppResources.anim.ad_slide_out_top` and decides the tablet layout with `AppResources.bool.is_dual` before downloading banners. The codebase mixes two access styles. Here it uses nested names like `anim` and `bool`, while other files use `BoolRes` and `StringRes`. Having this second layer on top of the generated `R` class makes lookups inconsistent and harder to follow. I'm switching the import to `com.selbero.azimov.R` and using `R.anim` and `R.bool` directly. I'm not normalizing the `AppResources` nested names, because that would keep the indirection alive.

The resource names themselves stay the same, so behaviour should be unchanged, as long as `ad_slide_out_top` and `is_dual` exist under those names in the app's resources. That still needs a check. The same swap has to happen in BannerView, Logger, AttendeeApi, Database and any other file that imports `AppResources`. Otherwise the build breaks once that class goes away. A test should confirm that banner loading still picks the tablet variant from `is_dual` and that the hide animation still loads.